The store-search results screen (APB0302002Activity) is out of step with the rest of the app and needs to build and behave like its sibling screens again. It still uses an older grid divider class, an unclear helper for page-view analytics, and load-more listener names that no longer match the list adapter library the project uses. The screen should keep drawing grid dividers, keep paging product and shop results as the user scrolls, and report resume and pause to the same analytics SDK that the other activities use.

Right now the activity builds `gridDivider` from `DividerItemDecoration`. In `onPause` and `onResume` it calls `c_2.b(this)` and `c_2.c(this)` on an imported class whose purpose is unclear from its name. It registers load-more through `setOnLoadMoreListener` with a `RequestLoadMoreListener` that overrides `onLoadMoreRequested`. The neighbouring search and shop activities are being moved to `RecyclerDividerDecoration` and to `MobclickAgent.onResume`/`onPause`. They also register load-more through the adapter's `a(listener, recyclerView)` with `BaseQuickAdapter.l` and its `a()` callback. This screen has to follow, or it will stop compiling against the shared utils and adapter.

I am matching the sibling activities one for one rather than adding a local shim that keeps the old names alive. A shim would leave this one screen using a different vocabulary from every other file, and the next sweep would trip on it again. `MobclickAgent` states the analytics intent plainly, which `c_2` never did.

Behaviour must not drift. `super.onPause()` and `super.onResume()` still run before the analytics call. The load-more body stays as it is: `searchType == 10` calls `productPresenter.submitForm` with the current `pageIndex` and a page size of 16, and the `searchType == 20` branch is untouched. The divider is still constructed with `this` before `onRetry()`. Elsewhere in this file, any calls such as `loadMoreEnd`, `loadMoreComplete` or `setLoadMoreView` probably need the same rename to `E()`, `D()` and `a(...)` that the other activities got; that still needs a look. The checks I want are these: the project compiles, and scrolling to the end of the grid fires one more `submitForm` with the page that the callbacks last advanced to. Resume and pause should reach the analytics SDK, and the grid should still draw its dividers.